Profile and other callbacks write their debug logs through an unclear class, e_2 in package d.n.a, so it is hard to tell which logging library is behind the calls. The logging should go through the named com.orhanobut.logger Logger across the app, so log calls are readable.

ProfileResponseCallback logs the error text and the "getPlayerProfileApi" JSON dump through e_2.a, imported from d.n.a. The same class is used the same way in many other callbacks and runnables. The name says nothing about what it is. I want every call site to use com.orhanobut.logger.Logger with the same method names (a, b, e) and the same arguments, so the messages and control flow stay exactly as they are. The error path still dismisses the dialog, shows the message and returns.

I change the import in files that import e_2. In files that write the fully qualified d.n.a.e_2, I write the fully qualified Logger name so the imports stay untouched. This is a rename only, so I'm not moving to android.util.Log or a wrapper. That would change tags and formatting.

It still needs a check that the Logger class on the classpath really has a, b and e with matching signatures. That includes b with two strings and e with a format string plus varargs. After that, a build of the whole project should show no d.n.a.e_2 references left. A test could confirm that the profile callback still populates PlayerData and still shows the error message.